The courier's home screen does not follow the queue. It should show the courier's place in the firm's queue on the big queue line, and the queue's messages should reach the screen. Without this, couriers cannot see how many others are ahead of them. Also, the path that requests the queue after a phone change should hand the result to the right handler.

Today QueueHelper can ask for the queue's firm through requestQueue. When WorkScheduler.available is not an explicit FALSE, it passes a ResultCallback built from the application context, the digits and kind 1. I want that path to use PhoneSync instead, which probably syncs the phone against the queue. Nothing on the home screen keeps following the queue afterwards. A listener of kind 0 is meant to take the firm first and then listen to firmalar/<firm>/sira. It works out the courier's place by earliest zaman.

I'll add two observe overloads so MainActivity has one entry point. The one taking a TaskListener calls requestQueue, so the firm lookup stays in one place and is not duplicated. The one taking a MessageSink only stores the sink in AppState.messageSink. A null firm or an empty phone should hide the queue line. Tests should check that the listener is the one handed to requestQueue, and that the sink ends up stored.